The comment above the contour smart selector's colour in the elevation-range dialog names the wrong activity fields (maxAlpha, alpha, fillAlpha, gridCount) for its channels. It should name the fields the code actually reads, so readers tracing the colour are not misled.

When the elevation-range dialog opens, the code builds contourActivity.selectorColor with Color.argb from selectorAlpha, selectorRed, selectorGreen and selectorBlue, then paints button_contour_color_smart_select_elevation_range with it. The comment just above says the channels come from maxAlpha, alpha, fillAlpha and gridCount. Those names no longer match the call, and "red from alpha" or "blue from gridCount" would send someone looking at unrelated state. I am fixing the comment, not the code. Runtime behaviour stays the same, because the argb call and the setBackgroundColor call do not change.

The same stale names probably appear in other descriptions of this colour. The ColorPickClickListener class doc describes kind 0 with the old channel names and with zoomLevel for the whole colour. It also names spinnerPosition for the linear selector's colour on measureActivity. Those need the same correction so both places agree. Since only comments change, a test has nothing new to pin down. A build that still compiles is enough. I also want to check that the remaining comment wording still matches what the call does.